After a delete-all on the favourite contacts screen, the code that resets the screen is hard to read. It uses cryptic calls such as `l().c(false)` and `getAdapter(...).a.a()`. These should use the standard action-bar and adapter calls, like the rest of the app, so maintainers can see what the reset does.

DeleteAllRunnable runs when the favourites are all deleted. It resets the title to "Favourite Contacts", clears the menu, and leaves selection mode. It then hides the up arrow with `loader.contacts.l().c(false)` and refreshes the list with `getAdapter(...).a.a()`. Last, it shows the empty view if the favourites list is empty. The two cryptic calls hide their intent. FavouriteContacts now extends AppCompatActivity, and other classes such as DeleteContactListener, SettingsActivity and ContactUs are moving to the named calls.

I'm swapping in `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `notifyDataSetChanged()` on the adapter. What the method does stays the same. A getSupportActionBar() result could be null, but `l()` had the same risk, so the risk is unchanged. Other `.a.a()` callers across the project still need a look. A test should check that after delete-all, selection mode is off, the selected count is zero, the up arrow is hidden, the list is refreshed, and the empty view is visible when no favourites remain.